The restaurant screen does not come up with its category tabs. Its setup is never run on normal launch, and the window even asks to hide the title/action bar that the tabs are meant to sit in. Opening a restaurant should show its category tabs in the action bar.

The activity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities set to persist across reboots, so on an ordinary launch the setup never runs. That setup covers setContentView of activity_restaurant, fetching the action bar into bar, and the rest of the work in the try block. Even when it does run, it asks for Window.FEATURE_NO_TITLE. That probably hides the action bar that the class, an ActionBar.TabListener, fills with tabs from mList, so getActionBar() likely returns null.

My fix is to override the standard onCreate(Bundle) and request Window.FEATURE_ACTION_BAR, with a short comment on why the bar must stay. The request still comes before setContentView, as it must. The PersistableBundle import may now be unused and should be removed. A test should launch the activity and check that getActionBar() is non-null and that one tab appears per category.